The geometry helpers are called by different names in different places, even when they do the same thing. One caller asks for a "step point", another for a "point along a line", a third for a "point along an angle". Chords through a point are likewise "segmentAt" in one place and "segmentAlong" in another. This makes the locator and detector code hard to read and easy to misuse. I want every caller to use one consistent, descriptive set of names for these geometric operations, with no change in behaviour. Detection results must stay the same.

Today the barcode locator reaches into GeometryUtil through several overlapping names. It uses stepPoint to find a point a given distance along an axis from an anchor, steering with a reference point and a boolean. It uses segmentAt to get the segment of a given half-length centred on a point along a line. It uses meanAngle to fold two grid axis angles into a diagonal direction, and intersectLines to complete the parallelogram at the tick point. Other callers do the same jobs under yet more names: segmentAlong, pointAlongLine, pointAlongAngle, lineThrough and perpendicular. The cause is naming drift, not a bug. Each caller grew its own name for the same geometry.

I am settling on one vocabulary that says what each operation is geometrically. circleLineChord is the chord a circle of a given radius around a point cuts from a line. chordEndpoint is one end of that chord, picked by the reference point and the flag. bisectorAngle is the direction halfway between two axes. intersect covers line intersection. lineAtAngle replaces lineThrough, and perpendicularAngle replaces perpendicular. I could instead keep the old names as thin aliases forwarding to the new ones. That would leave the drift in place and add even more names, so every call site moves. This file needs its stepPoint, segmentAt, meanAngle and intersectLines calls updated. Locator, DataMatrixDetector and CornerExpander need the matching edits, along with whatever else still refers to the old names.

The risky part is that chordEndpoint now stands for what used to be separate methods. Locator calls it with an angle as the first argument, while this file and CornerExpander pass a Line. So the overloads must resolve cleanly and keep the same argument order: distance, then anchor, reference and flag. The boolean's meaning must not flip. The comments here depend on it. In computeAlignedPoint, the step with true lands past corner away from origin, and the window bounds use true and false for the two sides. In the search-window code, the centre uses false to sit away from the axis point. If the merged method reads the flag differently from any of the old ones, the search windows move without any error. I need to check each old body against the new one rather than assume they match.

The same care applies to circleLineChord. The old segmentAt and segmentAlong both took (length, axis, point). I need to confirm both returned start and end in the same order, because collectLinePoints and collectEdgePoints pick the nearer end by distance, but the window code uses window.start directly. For intersect, the call building tick starts from a copy of rightEdge. It probably receives the result through an argument, so I need to check the renamed overload still writes into it the same way. Callers elsewhere instead read a returned result through getPrecisePoint.

bisectorAngle must return exactly what meanAngle did for the two axis angles. The callers then add π/2 based on angleDifference against the origin–corner or origin–centre line. Any change in range or wrap-around would change which branch runs. The other files also rename corner fields to topLeft, topRight, bottomRight and bottomLeft. That does not touch the lines I am editing here, but the whole build has to agree at once.

Tests should lock behaviour, not names. For fixed inputs, chordEndpoint with each flag value and both the Line and angle forms should give the same points as before. circleLineChord should give endpoints at the given distance on either side of the centre, in the same start/end order. bisectorAngle should match the old values, including axes that straddle the wrap point. An end-to-end locate on a sample micro QR or Data Matrix image should yield identical corners.